The data-binding classes under app.calc.databinding look up their layouts through a separate LayoutResources holder. For PensionCalculatorBinding that is com.calc.app.LayoutResources. Some sibling bindings use app.calc.res.LayoutResources instead. These bindings should inflate and bind using the layout IDs from the module's generated resource class, com.hrm.cru.R, so every binding points at the same real layout resources. The aim is that inflate and bind always get the layout that actually exists in the build.

Today each inflate overload and the deprecated bind method in PensionCalculatorBinding pass com.calc.app.LayoutResources.tool_layout_activity_pension_calculator to inflateInternal or ViewDataBinding.bind. The comments say why that ID matters. It decides which generated binding inflateInternal builds, and the cast in bind is only valid for a view that came from that layout. So the ID has to match the real layout resource. A constant from a holder class outside the generated R probably cannot be relied on to stay in step with it. The sibling bindings point at the same problem, and some of them even name a different holder package, app.calc.res.LayoutResources. I will import com.hrm.cru.R and use R.layout.tool_layout_activity_pension_calculator in all three places. I am choosing the generated R over fixing up the holder, because R is the one source the resource compiler keeps correct.

The layout name stays the same. Only where the integer comes from changes, so the method signatures and the null/false parent arguments in the two-argument inflate are untouched. The same swap goes into SalaryViewBinding, DialogTypeSelectBinding, MortgageResultBinding, ItemIncomeResultBinding, ItemMortgageResultBinding and the other bindings. After that, I still need to check whether anything else references the LayoutResources classes. I also need to confirm that com.hrm.cru.R actually declares every layout name used. A test should inflate PensionCalculatorBinding and check that it returns a non-null binding of that type. It should also check that bind on a view from the pension layout succeeds.